Several indicator chart behaviours are wrong. A slow stochastic configured with only one parameter builds a smoothing formula that needs a second parameter. Clearing an overlay leaves its old formulas in place. The axis edge labels ignore the case where the last label is meant to be hidden. The chart also does not keep the data it was built with, or the data passed when its kind changes. Each case should behave correctly.

In the SLOW_STC branch, ret21 is guarded by count >= 1, but ret22 is also guarded only by count >= 1 even though it reads kindParams[1]. With a single parameter that index is probably past the end of the array, or at best yields a meaningless SMA. ret23 already uses count >= 2, so ret22 should use the same guard, since both need the second parameter. In the overlay setter, the NA branch resets type and params and returns true, but it never refreshes the formulas. Any derived formula state stays stale until something else triggers a rebuild, so that branch should call updateFormulas() itself. For the labels, a conditional branch sets the edge labels to (firstLabel, null). An unconditional setEdgeLabels(firstLabel, lastLabel) then runs straight after and overwrites that choice. I'll drop the unconditional call. I still need to check that the other branch of that conditional sets both labels, so the normal case keeps its last label.

The constructor and the kind-changing method both receive data but never assign it to this.data. Code that later reads the field probably sees null or a previous dataset, so I'll store it in both places. Tests should cover these points. A slow stochastic with one parameter yields neither SMA line, and the FastKD term is not returned on its own. Setting the overlay to NA clears the overlay formulas. When the last label is suppressed it stays null. After construction or a kind change, this.data matches the argument passed in.